The news feed fragment calls two methods on VirtualLayoutManager whose names are unreadable symbols. One sets how far off-screen views are kept for recycling, and one re-runs the layout after the feed is reset. Give both methods clear, descriptive names so the feed code can be read and maintained, with no change in behaviour.

NewsFeedFragment sets up a VirtualLayoutManager in the isVirtual branch and calls a method named with unclear glyphs, passing 300. Later, after scrolling the RecyclerView to 0,0 and refreshing its drawable state, it calls a second glyph-named method on the same manager. Names like these say nothing about intent, and they are easy to confuse with each other. The first call probably sets a recycle offset, a pixel margin beyond the viewport. The second probably forces the manager to adjust its layout again after the content resets. So I'll name them setRecycleOffset and runAdjustLayout.

Renaming only at the call sites won't compile. The methods on VirtualLayoutManager have to be renamed too, along with any other callers, and I still need to search the project for those. I'm not changing any argument or call order, so the value 300 and the reset sequence stay as they are. A test should check that the virtual feed still lays out, and that it scrolls back to the top after the reset path that calls runAdjustLayout.